The RestoreCodeActivity view binding, like the other generated bindings, never releases what it wires up. The binding keeps references to the activity's views, and the send button keeps its click listener after teardown. Unbinding should release all of these and should fail clearly if called a second time, so that destroyed screens are not kept in memory.

Right now the RestoreCodeActivity_ViewBinding constructor assigns edt_code and txt_code on the target. It keeps btn_send in the sendButton field and attaches a listener that calls target.onSend(). The class implements Unbinder, but no unbind releases any of this. So the activity's view fields stay populated after destroy, and the listener on sendButton still holds a reference to the target through its closure. I need the binding to remember its target, so I will keep it in a field set in the constructor.

In unbind I read the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the field, null edt_code and txt_code, remove the send listener and drop sendButton. The same pattern goes into the sibling bindings. A test should check three things: after unbind the fields are null, the click no longer reaches onSend, and a second unbind throws.